The logic that turns a bitmap upright from an EXIF orientation code exists twice: once in the bitmap utilities here, and again inside the extensions helper that reads the orientation from a content Uri. The two copies can drift apart, so a fix in one place would not reach callers of the other. I want a single implementation of the orientation handling that both paths share, while existing callers of `Bitmap.rotate(orientation)` in this file keep the same call and the same behaviour.

Right now `Bitmap.rotate(orientation: Int)` here builds a `Matrix` from the `ExifInterface.ORIENTATION_*` code. It covers the three rotations, both flips, transpose and transverse. For any other code it returns the same instance, and otherwise it calls `Bitmap.createBitmap` with filtering. The extensions file's `Bitmap.rotate(context, uri)` reads `TAG_ORIENTATION` and runs its own matrix code after that. I'm splitting that tail into a public `Bitmap.rotate(orientation: Int)` in `com.weldator.baseproject.extensions`, and the Uri overload will call it.

Once that exists, this file's version should just delegate. The catch is that both functions are extensions on `Bitmap` with the same name and signature. Inside this file, a plain `rotate(orientation)` would bind to the local declaration and recurse forever. So I import the extensions one under the alias `rotateUpright` and call that. That is cleaner than deleting the function here, because callers that import it from this package keep compiling. It does not spare me from chasing a same-signature import clash wherever both packages are imported. With the body gone, the `android.media.ExifInterface` import is unused and goes away. `Matrix` is probably still used by other helpers here, so I'll leave that import alone until I've checked it.

Whichever `ExifInterface` class the extensions file uses, I should confirm its orientation constants have the same values as the ones callers pass in. A test should feed each of the seven handled codes and check the output size and pixel placement; a 90° or 270° turn swaps width and height. It should also confirm that `ORIENTATION_NORMAL` or an unknown value returns the same instance, and that calling this wrapper returns rather than overflowing the stack.